The refueling history screen observes its view model's LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch views that no longer exist. Observation should follow the view's lifecycle.

In RefuelingHistoryFragment, bindViewModel registers observers on containers, navigation, loading, empty and error, all with `this` as the LifecycleOwner. The fragment outlives its view. When the view is torn down, for instance when it goes to the back stack, the fragment lifecycle is not yet destroyed. When the view is rebuilt and bindViewModel probably runs again, a second set of observers attaches while the old ones stay. The handlers would then fire twice, and the stale set may touch destroyed views. The navigation stream suffers most, because it could navigate twice.

The fix is to pass viewLifecycleOwner to each observe call, so every observer is removed when the view goes away. I won't remove observers by hand in onDestroyView, since that is more code and easier to get wrong. This only works if bindViewModel runs after the view exists, in onViewCreated or later. I still need to check where it is called, because reading viewLifecycleOwner earlier throws.

A test should navigate away from the screen and back, then emit one navigation event and check that it is handled exactly once.